The cloud disk screens still parse and serialize JSON through the old Gson-specific helper package. We want them to go through the project's generic JSON utility instead, so that call sites stop being tied to Gson. Parsing a collected item's extinfo into a Resource should behave exactly as before.

In the recycle bin fragment, openFile calls GsonUtils.fromJson on file.getExtinfo() when DalneTiaFileUtils.isCollectClass(file) holds. It passes the resulting Resource to ResourceOpener. The same helper appears across the cloud package: CloudFragment, CloudListAdapter, CloudBatchEditAdapter, CloudSearchActivity, CloudBatchViewModel, and the response converters and parseResponseList in CloudCategoryListActivity, which also call toJson. The aim is to route all of these through app.json.JsonUtils, keeping the same fromJson(String, Class) and toJson shapes. I could add a thin wrapper around Gson in each file, but swapping the import and the class name keeps every call site's arguments unchanged.

The thing to check is null handling. CloudFragment and isSelectableFile test for a null Resource. CloudListAdapter calls resource.getContents() with no check, so JsonUtils probably has to return null on blank or bad input the way callers expect and not throw. Other files may still import the old package, and those need a look. A test should parse a sample extinfo into a Resource, check that a round trip through toJson keeps the content, and check what blank and malformed strings return.